The task-dispatch class spells out several library types by their full package path in the middle of the code: the Kotlin function and lambda types in the constructor for kind 16 and in cases 15 and 16, and the WorkManager and Room types in case 23. That makes the longer branches hard to read and review, and it is out of step with the rest of the file, which already uses imports. I want these references written by simple name, with behaviour left exactly as it is. This tidy-up is being done across sibling classes at the same time.

The dispatcher is one Runnable that switches on a kind field, holding its inputs in primary, secondary and tertiary. Most branches use short names because their types are imported. A few do not. The constructor for kind 16 takes a kotlin.jvm.functions.Function0 and casts it to kotlin.jvm.internal.Lambda. Cases 15 and 16 repeat those full names when they pull the block back out. Case 23 is the worst. It writes out androidx.work.impl.model.WorkSpecDao, androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.work.impl.utils.CancelWorkRunnable and androidx.work.impl.WorkManagerImpl inline. That branch looks up the ids of non-finished work for a unique name and cancels each one, and the package paths hide that flow.

Nothing is broken here. The aim is only readability. The full names probably stayed because nobody added the imports when these branches were written. I plan to add imports for Function0, Lambda, RoomSQLiteQuery, DBUtil, WorkSpecDao, WorkManagerImpl and CancelWorkRunnable, and then use the simple names at each site. I could also use a type alias or a small helper method to hide the Room query in case 23. I'm choosing plain imports because they change no structure and keep this a pure rename that a reviewer can check at a glance. Anything more belongs in a separate change.

The main risk is a clash of simple names. Before I add each import I need to confirm that no class in this file's package, and no existing import, already uses the name Function0, Lambda, DBUtil, WorkSpecDao, RoomSQLiteQuery, CancelWorkRunnable or WorkManagerImpl. If one does, the compiler will either reject the import or, worse, resolve a cast to a different type. WorkDatabase, WorkDatabase_Impl and WorkManager are already imported, and the new androidx.work.impl imports sit next to them. Intrinsics is already imported here, so it needs nothing.

The casts are the places to watch. In the kind-16 constructor, tertiary is assigned a Lambda cast of the block. In case 16, the block is read back as a Lambda and then cast to Function0 before invoke. In case 23, primary is cast to WorkDatabase_Impl and tertiary to WorkManagerImpl. All of those casts must keep the same target types, only spelled shorter. The query text, the single bindString at index 1, the assertNotSuspendingTransaction call and the DBUtil.query arguments all stay exactly as they are.

Other classes are getting the same treatment. A sibling runnable replaces its inline kotlin.jvm.internal.Intrinsics calls with an import. The remaining dispatch-style classes should probably be checked for the same pattern so the codebase ends up consistent. Beyond that I don't expect changes elsewhere, since no signature changes. The constructor parameter is the same Function0 type, only named differently.

A clean compile is the main check. The existing behaviour of the touched branches should still be pinned down. For case 16, a block that isn't cancelled completes the completer through b with its result. A block that throws completes it through c. A cancelled flag leaves the completer untouched. For case 15, the same cancelled-versus-throwing split holds. For case 23, only ids whose state is not 2, 3 or 5 and that belong to the given name are cancelled, one CancelWorkRunnable per id. If tests already cover these, they should pass unchanged. If they don't, a small test around case 23's name lookup is worth adding.